The Kuaishou ad adapter still calls the XOR string decoder by a method name that no longer matches what the rest of the project uses, so the adapter probably fails to build alongside the other ad classes that are being moved to the decoder's current method name. The adapter should compile against the decoder as it stands and behave exactly as it does today. Its adapter name and the routing of show, load and timeout-clear requests for each ad type to the right Kuaishou agent must stay the same, so ads keep loading and displaying.

KuaishouAdapter relies on two decoders for its string constants. The static adapterName field and most of the ad-type checks in the show, load and clearTimeOutAd paths call XorDecoder.decode with a byte table and an integer key. A few branches use StringDecoder.decode instead. Each decoded string is compared against adRequest.getAdType(), and the first match picks the agent: ksSpalshAgent, ksPlaqueAgent, ksPlaqueVideoAgent, ksMsgNativeAgent, ksDrawAgent, ksVideoAgent or ksMsgModelAgent. In the load path, any type that matches none of these and is also not the type decoded with key 78 gets onLoadFailed with an empty code and a decoded message.

The problem is the name of the XOR entry point. NoticeManager and NativeAdManager already call XorDecoder.decodeXor, and AdManager and NativeAdLoader are moving their XorDecoder.decode calls to decodeXor in the same sweep. The adapter's calls therefore probably no longer resolve. I still need to open XorDecoder and confirm that decodeXor takes the same byte array and int key and returns the same String. Nothing at the call sites suggests otherwise.

I could put a decode alias back on XorDecoder so this file builds unchanged. That would leave two names for one operation, which is what the other files are moving away from. I also won't move these lookups to StringDecoder.decode. The byte tables and keys belong to a particular decoding scheme, so sending them through the other decoder could produce different strings and quietly break the ad-type matching. The smallest correct fix is to change the method name at each XorDecoder call site and keep every byte array and key exactly as it is: 39, 83, 148, 99, 11, 204, 9, 96, 78, 130, 196 and 93. The StringDecoder.decode calls stay as they are.

The static initializer needs care. adapterName is computed when the class loads, so a mistake there would break the whole adapter rather than one ad type. I will keep the order of the if/else chains in all three methods and keep the negation on the key-78 check, so that type still skips the failure report. I will also leave the logging, the null handling and the agent calls alone. Only the decoder method name changes.

Elsewhere, I should search the project for any remaining XorDecoder.decode( callers that this sweep has not reached. I should also check that the XorDecoder import this file uses still points at the class that defines decodeXor. Other files in the same sweep are also changing DeviceInfoUtils and codec imports. Nothing in this adapter depends on those, so no other edits belong here.

Testing starts with the adapter compiling. Beyond that, a test should check that adapterName decodes to the same value as before. It should then cover each ad type across showAd, loadAd and clearTimeOutAd and check that the request reaches the same agent as before. In the load path, an unrecognised type should still trigger onLoadFailed, and the type decoded with key 78 should not. A small check that decodeXor returns the expected string for a few of the keys used here would also catch any mismatch in the decoder itself.